The gallery video page should follow the redirects of its video url away from the main thread. It should also survive configuration changes, and expose the final url, or the reason it could not be reached, as observable state for the UI. Today the redirect-resolving coroutine is tied to a resolver type that cannot play that role.

Right now ResolveRedirectUrl is a suspend lambda that holds a RedirectResolver and a url. In invokeSuspend it reads resolver.client, calls getClass() on it, which only checks that the client is there, then checks the url for null and follows the redirects. The page needs something lifecycle-aware that launches this work on Dispatchers.IO and posts a Result<String> to LiveData. So I'm adding a ResolverHost view model that exposes a public client field and a resolvedUrl. I'm retyping the lambda's field, its constructor parameter and the local copy in invokeSuspend from RedirectResolver to ResolverHost, and importing sa.C_2, which the lambda body needs.

I could wrap the old resolver inside the view model instead. But then two objects would carry the same client, and the lambda only ever touches the client. Whether RedirectResolver still has other callers needs a look. A test should check two things: a redirecting url posts a success carrying the final url, and a failing one posts a failure instead of crashing.